The purchase-order goods popups use one-letter or meaningless local names, such as `c`, `l`, `s` and `throughBoolean`. They make the SKU grouping and property-parsing code hard to read and review. These names should be replaced with descriptive ones so the code explains itself, and the app's behaviour must stay exactly the same. This is a readability cleanup only.

In the goods-detail popup, the qty-changed callback takes a `ChildItem c`. The loop that builds each product's group also uses `l` for the list of child items and `c` for each child item made from a `SkuModel`. The loop sets each child's data and parent, adds it to the list, sums the sku qty into `total` and writes that back to `productModel.qty`. Readers have to trace the types to learn what `c` and `l` hold. I'm renaming them to `childItem` and `childItems`. Those names follow the `ChildItem` type and the `setSubItems` call that consumes the list. Nothing else changes: the same listener still calls `refreshParentQty` and then `calucateQtyAndAmount`, the sum logic is untouched, and the cost_price default stays "0".

The sibling add-goods popup has the same problem and is cleaned up alongside. There, `s` becomes `color`, and the parse flag becomes `isContainSplit`. I keep these as plain local renames. I avoid broader refactoring, such as extracting the grouping into a helper, so the review stays trivial. Each rename has to cover every use in scope, or the code won't compile. No test behaviour should shift. Existing checks on the qty totals and on the "color;size" parsing should pass unchanged, and that is what to confirm.